In the device history screen, the local variable holding the start of the query window is named `thirtyDaysLater`. That is misleading, because it holds the earliest timestamp, DAYS-1 days before today at hour zero, and not a time thirty days ahead. It should be renamed so readers see what it means, with no change in behaviour.

The method sets the Calendar's HOUR_OF_DAY to 0 and moves it back by DAYS-1 days. It then stores the millis in `thirtyDaysLater` before moving the same Calendar forward one day, which marks the end of the first one-day window, and calls getChartTimeSettingData. The name is wrong in two ways. The value is in the past, not later, and its distance depends on DAYS rather than a fixed thirty. Anyone reading the call could easily take it for an end bound. I'll rename it to `startTime`, since it is passed as the start of the range.

This is a pure local rename inside one method. The value and the call arguments stay the same, so no test should change. A matching cleanup in UserStatisticsActivity renames `mTvPlan1Settings` to `mTvPlanSettings`, because that array covers all three plans. I only need to make sure every use of each name is updated so the code still compiles.